The phone login screen can't do its job: nothing loads the list of countries a phone login offers, nothing asks the server to send a one-time code to a number, and nothing logs in with that code. The invoker that the view models call through needs to serve these phone calls too, so the mobile login can send codes and sign users in by phone.

Today RepositoryInvoker picks its work from stateLabel through a `when`: 25 gives recharge records, 31 gives payment records, and any label it doesn't know falls into the else branch, which treats the input as a ChangePasswordRequest. An invoker built around a phone or country repository would land there and fail the cast. I'll follow the existing pattern. Each repository gets a secondary constructor that sets its own label, 90 for CountryRepository and 91 for PhoneAuthRepository, plus a matching suspend function that wraps the result in Resource.Success or Resource.Error. I'll use two labels and not one per call, because MobileViewModel already receives the phone-auth invoker and the country invoker as separate instances.

For phoneAuth, the input decides the call. LoginParams leads to login, and anything else is cast to VerificationCodeRequest for sendCode. A wrong type throws a cast exception, which the catch turns into Resource.Error. An ApiAnswer that is not successful becomes an Error carrying the server's message. A successful one carries data, which may be null. countries() needs no answer check of its own, because the repository already throws on a refusal. Tests should pin that label 90 returns the list, that a code request and a LoginParams each reach the right repository method, and that a server refusal comes back as Resource.Error with the server's message.